The same helper class is imported under different aliases across files. The BLE printer code calls it ResourceUtil and the menu screen calls it AndroidUtil. That makes it hard to see at a glance that one helper is used everywhere, and searches for UiHelper miss these call sites. Each file should refer to the helper by its real name.

In the BLE printer class, UiHelper is imported as ResourceUtil, and that alias is used once: in the name lookup, where type 0 returns the string for printer_name_ble. The menu activity imports the same class as AndroidUtil and uses it for several getString and getStringArray calls that pick menu arrays and match menu labels. Behaviour does not depend on the alias. The cost is readability and searchability, because three names point to one object.

I'll drop the "as" aliases and use UiHelper directly, which is less churn than choosing one alias to spread around. Before doing that, I'll check that nothing else in these files is already called UiHelper. Other files may still use the old aliases and should probably get the same treatment; a search for "UiHelper as" will find them. This is a pure rename with no runtime change, so a successful compile is the main check. An existing test of the type-0 printer name, if there is one, should still pass unchanged.